A Collection can end up registering more than one page-added handler on its leading chunk, so each new page gets processed several times. Separately, incrementViewCount can return a count that a concurrent caller has already changed. Both should behave correctly under repeated and concurrent use.

In the setup path, when _matrix and the leading chunk from getLeadingChunk() are both non-null, the code builds a new Signal.Handler, stores it in _pageAddedSignalHandler and probably connects it to the chunk. Nothing checks whether a handler is already there. If that path runs again, a second handler is created, and the earlier one most likely stays connected, so page-added events get handled twice. I'll make the condition also require _pageAddedSignalHandler to be null. That is simpler than tearing down and reconnecting, and it keeps the existing handler. I still need to check whether the field is reset to null wherever the chunk is disconnected, because otherwise a legitimate reconnect would be skipped.

incrementViewCount increments _openCount under _writeLock but reads it again after unlocking, so it can return another thread's increment. Capturing ++_openCount in a local inside the lock and returning that fixes it. Tests should check that running setup twice delivers one callback per page and that concurrent increments return distinct values.